Screens read theme colour resources through several different entry points: ThemeHolder.Tokens.resolveColor, ThemeHolder.colors, ThemeHolder.themeColors and ThemeColorTokens.Palette. They all do the same job, which is resolving a ty_theme_color_* resource against the app's context. Having so many ways to do one thing makes call sites inconsistent and theme handling harder to change. The room list in the lighting scene creation adapter should read its greyed-out room-name colour the same way the rest of the app is moving to, with the colour it shows unchanged.

In LightingSceneCreateAdapter, the room name is greyed out in two cases: when a room has no lights, and when a room with lights is unchecked. In both cases it calls ThemeHolder.Tokens.resolveColor with the application from ServiceLocator3 and R.color.ty_theme_color_b3_n1. Other modules reach the same kind of value through ThemeHolder.colors, ThemeHolder.themeColors or ThemeColorTokens.Palette.getColor. The problem is not a wrong colour. It is the scattered access that keeps ThemeHolder alive.

The shared target is the ThemeColorTokens singleton, reached through ThemeColorTokens.instance.getThemeColor(context, colorRes). It resolves ty_theme_color_* resources from the app's resources, which is exactly what this call site passes in. It also offers role-based getters such as getColor(ThemeType) and getColorSpec(...). I could have used those instead, but mapping b3_n1 to a ThemeType plus a helper call would be a different lookup path. It could also shift the value. Keeping the resource-id form keeps this a mechanical swap: same context, same resource id, so the same resulting colour in both branches. The import changes from ThemeHolder to ThemeColorTokens. Once the other callers are moved, I still need to check whether anything else references ThemeHolder before it can go.

Nothing changes in visibility or in the checkbox backgrounds. A test, or a quick look at the screen, should confirm that a lightless room and an unchecked room both show the same b3_n1 text colour as before.